The routine in RingManageUtil that installs a file as ringtone, notification or alarm keeps the three current system defaults in local variables with cryptic, typo-like names (defaultrUri, defaultnUri, defaaUri, and ringtone, notifid, aalarmid for their row ids). The names make it hard to tell which default is which, and "ringtone" actually holds an id, not a ringtone. This logic decides which defaults move to the new row, so a mix-up would silently reset a user's sound. I want these locals to have clear, consistent names, with behaviour left exactly as it is.

Right now the function reads the actual default URIs for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM before the insert and logs each one. After the insert it takes each URI's lastPathSegment, or "" when the URI is null, and compares that with deleteId. A default is replaced with newUri when its type is the one chosen or when it pointed at the replaced row. All three defaults are then written back with setActualDefaultRingtoneUri. Extra Settings.System keys are written only for the chosen type: "ringtone2" for ringtones, and "message", the two sms_received_sound_slot keys, "oplus_customize_sms_notification_sound" and "message_sound" for notifications.

Nothing here is broken. The trouble is that the names hide what the code does. defaultrUri and defaultnUri differ by one letter. defaaUri looks like a typo. The id values are called ringtone, notifid and aalarmid, so one is named like a whole object, one is abbreviated and one has a doubled letter. In a block where a wrong variable in one of three parallel comparisons would quietly overwrite a user's alarm or ringtone, that makes review harder than it should be.

I'll rename the URIs to defaultRingtoneUri, defaultNotificationUri and defaultAlarmUri. The ids become ringtoneId, notificationId and alarmId. The three parallel blocks invite folding everything into a loop over the types, or a map from type to URI. I'm not doing that here. The extra System keys differ per type, ringtone and notification each have their own list, and alarm has none. A loop would need a per-type table of keys and would change the structure of the try/catch writes. That is a behavioural refactor with its own risk. A pure rename keeps every comparison, write order and catch exactly as it is, so reviewing it only means checking that each occurrence maps to the matching new name.

The URIs must stay var, because they are reassigned to newUri. The null checks before lastPathSegment rely on Kotlin smart casts on local vars, and those still work under the new names as long as nothing captures them in a lambda. The log tags and messages ("oldRingtoneUri=", "oldNotification=", "oldAlarm=") stay the same, so existing log filtering keeps working. The notification System writes keep their current order: message, slot 1, slot 2, the oplus key, then message_sound. Only their argument name changes.

These are all locals, so nothing outside the function should depend on them. The part of the function after the alarm write, starting at the var con=context assignment, may still refer to the old names, though. I need to check the rest of the body and rename any remaining uses, or it won't compile. I'll also make sure I don't shadow an existing name like ringtoneId elsewhere in the function.

Since behaviour should be identical, a test should pin down the current decisions rather than anything new. With type TYPE_RINGTONE, only the ringtone default becomes newUri, and the others keep their previous values unless their last path segment equals deleteId. When there was no earlier row, deleteId is empty, so a null alarm default also ends up as newUri, as the existing comment describes. The extra System keys are written only for the chosen type. Running these checks before and after the rename, with mocked defaults and a mocked content resolver, should give the same results.